The item job tests enter the world but only close the tutorial popup. Closing it now brings up the notice board, and a level-up guide follows after a short idle spell. These tests should start from a clear world with no UI left, the same as the other job test suites.

Right now this test's enter helper calls enterWorld, waits up to 5000 ms for popup() to be non-null, and presses back once. In the new flow, closing the tutorial calls showNotice, so screen 3600 comes up. After two idle seconds of game time the level-up guide can also open. One back leaves UI on the screen, and the item tests would then act on the wrong screen. Each job test class has its own copy of this helper, and the copies have drifted apart, with different timeouts and loop counts. So I would rather use the shared GameDriver.closeEntryScreens, which the task, social and world tests move to as well.

The shared helper handles the tutorial, the notice board and the guide popup, then asserts that no UI is left. Because step stops the game before it throws, a failure in setup no longer leaves the game running. The comment on this helper goes away, because the method name now describes what it does. The local popup() helper stays, since other tests in this class still use it.